In the scheduled task screen's side list, a failed request while loading a later page leaves the load-more indicator spinning forever. A failed first-page refresh is already handled correctly. The list should come out of its loading state whenever any page request fails, so users can scroll and retry.

In the three failure paths for the side list requests in ScheduledTaskActivity, the code dismisses the loading dialog. It then calls mSideView.stopRefresh(false), but only when sidePageNum == 1. When sidePageNum is greater than 1, the request came from a pull-up load-more, and nothing ends that state. The footer stays stuck in loading, and the view probably ignores further load-more gestures until it is reset. The fix is an else branch in each of those three places that calls mSideView.stopLoadMore(), matching the refresh branch. I keep the page-number check instead of calling both stop methods every time, so each failure only resets the gesture that actually started it.

I still need to check whether sidePageNum should be rolled back on failure, so a retry fetches the same page rather than skipping one. A test should fail a page-2 request and assert that stopLoadMore is called and stopRefresh is not. It should also assert that a page-1 failure still calls stopRefresh(false).